The after-sale order count never appears on the "mine" screen. The other order badges (pending payment, pending comment and so on) show their counts, but the after-sale badge stays hidden even when the server reports a non-zero total for that status. Users should see the after-sale count like the others.

The loop over the order-count list handles each order status with a chain of branches on getOrderStatus(). Status 1 and the other statuses each set their own badge's text and make it visible when getTotal() is non-zero. Earlier, every badge, tvAfterSaleNum included, is reset to hidden. Status 5 is the after-sale status and has no branch, so its entry falls through. The badge stays hidden no matter what the server sends. The fix is one more else-if for status 5, written the same way as the others. It sets tvAfterSaleNum's text to the total and shows it only when the total is non-zero, so a zero count keeps the badge hidden after the reset.

I am keeping the existing if/else-if chain and not switching to a table keyed by status, because that would mean rewriting every branch for a one-case fix. A test should check three things: a status-5 entry with a positive total shows tvAfterSaleNum with that number; a total of zero leaves it hidden; and the other badges behave as before.